The Unity activity test covers logging in through the platform dialog but never logs out. That leaves logout untested, so nothing confirms that logging out is reported to monitoring. The test should log out after a successful login and check that the logout is tracked.

Right now the login test for MainActivity calls a.Login(), fills in the platform's alert dialog, checks that the returned message has retCode 0 and the player name, and waits for the server to record one ad event. Then it ends. Logout gets no coverage, so if the logout tracking broke, no test would fail. I'll extend this same test instead of writing a new one, because logout needs a logged-in session and this test already builds one. I'm renaming it to loginThroughThePlatformDialogThenLogout so the name matches what it does.

After the ad record arrives, I call a.Logout(). Then I use ShadowLog to check that the "Monitor" tag holds a message equal to "mntLogoutTrack", which needs a new ShadowLog import. The match is exact on the message text. I still need to confirm that Logout logs that tracking line synchronously; if it doesn't, the assertion will need a wait like the ad-record check before it.